ChatTest sets the device's ANDROID_ID by hand inside its openChat helper, because the chat stream sends a device id. Every test that needs a device id has to repeat that setup. The shared base for app tests should supply the device state instead, so ChatTest stays focused on the chat.

Right now openChat calls AppDriver.start(), fetches the Application, and writes a fixed ANDROID_ID through Settings.Secure.putString before signing in as "Mia". The comment explains why: the chat stream sends the device id. The setup is about the device, not about the chat, so it sits in the wrong place. Any other test whose flow hits the stream would need its own copy.

I'll make ChatTest extend AppTest and rely on that base to set up the device. Then I can drop the Settings import and the three lines in openChat. I still need to check that AppTest sets ANDROID_ID, and that it does so before AppDriver.start() runs, probably in a @Before. If it doesn't, I'll have to add that there. The ApplicationProvider and Application imports may now be unused in this file, but other tests here may still use them, so I'll check before removing them. The chat tests should keep passing unchanged. That proves the stream still gets a device id from the shared setup.